The touch handler in EqualizerView works out which band a finger is on in a clumsy way. It declares an int and a double up front and reassigns the double in steps, and the index ends up with the vague name forInd. I want that calculation to be compact and clearly named, with no change to how touches set band levels.

Right now onTouch starts forInd at 0 and sets a double X from event.getX(). It then divides X by bandW and floors it into forInd. That index is checked against bandRng, which depends on bandNum, and any touch where it is below zero or at or past bandRng returns true early. Otherwise it goes to hv.setValue and listener.onChange. The maths is fine; the problem is the two throwaway variables and a name that says nothing. I'll fold it into one expression, floor of event.getX() divided by bandW as a double, and call the result bandInd. Keeping the cast to double keeps the division floating point, so floor still rounds negative x downward. Negative x then gives a negative index and the early return still catches it.

Every use of forInd must be renamed: the bounds check, setValue and onChange. The try/catch stays as it is. A test should confirm that x = 0 maps to band 0 and x just under bandRng·bandW maps to the last band. A touch at bandRng·bandW or at a negative x should be consumed with no listener call.